When friend scores come back from Facebook, they are not matched against the player or the friend list correctly. The player's own entry is not recognized, and friends' scores are never stored. Scores should be attributed to the correct player or friend so that leaderboards show correct values.

The callback reads each entry's user as a JSON string and extracts "id" as a String. It then compares that string against currentUser.id and against getFriend(j).id. The profile objects here are SocialProfile instances. login and GraphObjectCursor.addGraphObjects fill their identifier into idStr, not into id. So the comparisons look at a field that is either never set for Facebook profiles or holds something else. The player's own entry is therefore treated as a friend, and no friend ever matches, so setFriendScore is never called.

The fix is to compare against idStr in both places, which is the string form that profiles on this path are built with. PostScoresCallback has the same mismatch when it passes currentUser.id to requestScore, so it needs the same change. Other uses of id across the Facebook code probably need a look too.

A test should feed a scores response containing both the player's id and a friend's id. It should check that the friend's score is set and that the player's entry is skipped. It should also check that an id missing from the list changes nothing.